In the WhatsApp status viewer, a video's progress loop keeps running after the user skips to another status or leaves the screen. That wastes work and can disturb the next status's progress. A failed download also ends with no message. The loop should stop in both cases, and the user should be told when a download fails.

The viewer drives video progress with a `runnable` posted on `handler`, and that runnable keeps rescheduling itself. Nothing ever removes it. The `onDestroy` override only calls super. When a new status is shown, the code pauses the previous image `animation` so its `onAnimationEnd` can't skip ahead. The video loop gets no matching treatment, so once a video is prepared its callback stays queued on the main thread after a skip or after the activity is destroyed.

The loop should end in two places: where the activity is destroyed and where the image timer is paused. That means calling `handler.removeCallbacks(runnable)`, guarded by a null check, in `onDestroy` and next to the `animation.pause()` call before the next status loads. A per-status flag checked inside the runnable would be a weaker fix, because the callback would still stay queued.

Separately, the `IOException` catch in the download path only prints the stack trace. I'll add a "Download failed" toast there.

Tests should cover two cases: a prepared video followed by a skip, and a prepared video followed by destroy. Both should leave no pending callback for `runnable` on `handler`.